Other modules have no way to ask the main service whether the home screen (the main board) has been set up yet in this app run. Some behaviour should wait until the home exists, so the service needs to report that state once the launcher has built it.

Today VideoBoxMainService only implements checkStartRecordingClips, which enables the clips setting if asked and starts recording through ZClipsCore. Nothing records whether the launcher has finished making the home, so callers that go through IMainService cannot tell. I am adding isMainBoardInitialized to the interface, which forces every implementation to answer it. Here the answer is a plain boolean field, false by default and set only by a public onMainBoardInitialized method. LauncherActivity calls that method after it checks the first navigation page, and only when the bridged service is a VideoBoxMainService.

I keep the setter off the interface because only the launcher should flip this flag. Readers get the query alone. The flag is never reset, which fits "made in this app run". Because the field is not volatile, it is probably worth checking that callers read it on the main thread. A test should show that the flag is false before the launcher sets up its pages and true afterwards. Any other IMainService implementations still need a look, since they must now implement the new method.